Two teacher flows in the app's people area have no end-to-end coverage in our Robolectric suite. The first is ticking a student in the Student List and sending that student a notice with a title and description. The second is changing the teacher's own profile photo by picking an image from the device. Either flow could break silently: the wrong recipients, no confirmation, or an upload that never reaches the server. We want tests that walk through each flow as a teacher would. They should confirm the user-visible outcome, and for the photo they should also confirm the file the server ends up keeping.

The people test class already drives the app through a real activity against a demo server. It logs in with Screens.logIn, waits with Screens.idleUntil, and checks what the user would see through helpers like shows and toasted. The existing tests cover things like the local-level input on a profile. Nothing exercises what a teacher does from the Student List, and nothing exercises the photo change on his own profile. So I want two new tests in the same style, not a separate harness. Staying in this class reuses its activity, its server and its helpers.

For the notice test, the teacher logs in and waits until the DAO's getClassSectionList is non-null, so the class list has loaded. Then he scrolls the menu to "Student List" and opens it. Choosing a class section is tricky, because tapping an AutoCompleteTextView dropdown in Robolectric is awkward. I invoke the actvClassSection item click listener directly for position 0, with null for the parent and the view, which reaches the same listener a real tap would without going through the dropdown. I expect "Sita Thapa" to appear. I tick the checkbox on the first row of rvStudentList and press btnSendNotice. The sheet is a DialogFragment, found through the parent fragment manager by the tag "send_notice_frag". I wait for that tag and fill etNoticeTitle and etNoticeDescription. The sheet also has a btnSendNotice of its own, so I have to look it up inside the sheet's view, not the activity's. Otherwise I would click the list button again. The test pins down the toast "Notice sent to 1 student.", which shows that only the ticked student counted as a recipient.

For the photo test, I wait until ivDp exists and the destination is teacherHomeFragment. Then I open the profile and check "Ram Prasad Koirala". I write a small real PNG to a temp file so the upload has genuine bytes to decode. I grant READ_EXTERNAL_STORAGE up front so a permission prompt doesn't stall the flow. Clicking changePhotoButton opens a chooser dialog. I pick item 1, which I assume is the gallery option; that still needs a check against the dialog's item order. Then I take the next activity-for-result and feed back RESULT_OK with the file's Uri.

Checking only "Photo updated" would pass even if the client just showed the local image. So I also fetch the stored file from the demo server over HTTP. The path is server.baseUrl("DEMO") followed by Uploads/Employee/2-photo-1.jpg, and I expect a 200. This encodes the server's naming rule: the employee id, the word photo, and a per-employee upload counter. Here that means employee 2's first upload. I'll state that rule in a short comment, because the URL looks arbitrary otherwise. This check assumes the teacher account is employee 2 and that no earlier test in the same server instance has uploaded a photo for him. That probably holds if each test gets a fresh server, but I should confirm.

The edge cases I'm guarding are an empty list after the section is chosen, the sheet never attaching, and the notice going to more than the ticked student. For the photo, I'm guarding against a result that is ignored and an upload that never gets stored. I don't expect production code to change for this. The tests only need the imports this class probably already has (AutoCompleteTextView, CheckBox, RecyclerView, DialogFragment, EditText, View). The Robolectric and java.net types are fully qualified inline.